The share-image views that render an island post as a picture (the RecyclerView variant and the scroll variant) are out of step with the helpers they call. They reference a URL builder, an adapter method and a time-formatting call that no longer match the shared utilities, so they probably do not build. The QR code link, the image grid and the publish date need to go through the same helpers as the rest of the island code. The date should show the full timestamp.

Right now `GeneratePicRvView` builds its QR link with `IslandUrlBuilder.buildAppLinkUrl(groupNo)`. It fills the image grid through `mAdapter.setImages(...)` in both `setImgListData` and `setImgList`, and it writes the header date with `TimeFormatter.format(createTime)`. The sibling `GeneratePicScrollView` and `IslandLinkHelper` are being moved to the project's shared helpers at the same time: `DodoUrlBuilder` for links and prefixes, `formatFullTime` for dates, and new binding field names. These calls are probably left over from an older API surface. If so, the project will not compile until they match.

I'm not adding shims or keeping the old names around. I'll repoint each call at the helper that the other island code now uses. The link becomes `DodoUrlBuilder.buildAppLinkUrl(groupNo)`, the same call the scroll view makes. The adapter is fed with `setList`, which I'll need to confirm exists on `ResourceImageAdapter` with a compatible list parameter. The date uses `TimeFormatter.formatFullTime`, matching the scroll view, so both share images show the same format. The QR sizing and the null and empty guards stay exactly as they are. An empty or null image list still leaves the adapter untouched, and a null `islandInfo` still skips the QR code.

Since `setList` may replace the data rather than append to it, I should check that calling both setters doesn't produce surprising results. A test should check three things. The QR code encodes the app link built for a given `groupNo`. The grid holds exactly the supplied images. The header date equals `formatFullTime(createTime)` for a fixed timestamp.